The account-number dialog body still composes against our in-house runtime package, app.state3, for its Composer, its local keys and scopes, its empty sentinel and its node updater. It also builds its inner surface content through the old composable-lambda factory. The rest of the UI is moving to the standard androidx.compose.runtime API, so this dialog has to move with it. Until it does, it cannot share a Composer with migrated callers. The dialog should keep the same layout, skipping behaviour, remembered handlers and node nesting, with only the runtime underneath it changed.

Right now the dialog body gets its Composer from app.state3. The surface branch checks `shouldExecute(changed & 1, (changed & 3) != 2)` and, if the body runs, wraps the inner content with `ComposableLambdaFactory.create(-1056782252, ...)`. The default branch builds three nested layout nodes: an outer column, a header column and a button row. For each one it reads `compoundKeyHash` and `currentCompositionLocalScope()`, then calls startNode and either createNode or useNode depending on the `inserting` field. It pushes the measure policy, local scope and modifier through `ComposeUpdater.set`. It writes the hash through `ChipFileNameFormatter.updateHash` when inserting or when the remembered value differs. Each node is closed with `endGroup(true)`, and the remembered value-change handler is compared against `DefaultPolicies.EMPTY`.

Most of these names do not exist on the androidx Composer, so each of those needs a mapping. The field `inserting` becomes `getInserting()`, and `compoundKeyHash` becomes `getCompositeKeyHashCode()`. The call `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`, typed as CompositionLocalMap. The sentinel comes from `Composer.Companion.getEmpty()`, and LocalScaleLarge is typed as ProvidableCompositionLocal. Node closes become `endNode()`, which reads better than a boolean flag and matches the three startNode calls. The other migrated files make the same kind of mapping. For example, in the camera screen `changedValue` becomes `changed` and `endGroup(false)` becomes `endReplaceGroup()`.

The `shouldExecute` call needs care because the two parameters trade places. The androidx form takes the boolean first and the bit-0 int second. The migrated callers use the order `((mask) != value, dirty & 1)`, and I keep the same expressions in that order. The comment still holds: with the `(changed & 3) != 2` test, the body is skipped only when bit 1 is set and bit 0 is clear. Swapping the order without also swapping the expressions would quietly break skipping, so I will check this at every call site.

For `ComposeUpdater.set` I could look for an androidx helper, but the node-setter helpers in our setup probably aren't something I can call directly from Java. So I write the set step out in full. If the composer is inserting, or the remembered value is not `Objects.equals` to the new one, I update the remembered value and `apply` it with the slot key. That is probably what the old helper did, but I need to confirm it before trusting the change. The hash path already had its own explicit check, so it keeps `Intrinsics.areEqual` and `updateHash` as they are. For the surface content I switch to `ComposableLambdaKt.rememberComposableLambda`. I keep the same key, pass tracked as true, and pass 54 as the changed flags, which probably marks the key and block as stable. The statically built lambdas in the other files move to `ComposableLambdaImpl` with its (key, tracked, block) argument order.

The edge cases are mostly about balance. The header column must still close right after the message, and the button row and outer column must close back-to-back at the end. Otherwise the text field and spacer would land in the wrong parent. The value-change handler must still be created only when the remembered slot holds the empty sentinel, so it stays bound to the same state instance. Every caller that passes a Composer into this lambda must also pass the androidx type, so the remaining state3 users need a look.

A test should compose the dialog and check the node tree: three layout nodes, with the header column and button row both nested in the outer column. It should recompose with unchanged state and changed flags set to 2 and confirm the body is skipped, then with bit 0 set and confirm it runs. It should also confirm the remembered handler instance survives recomposition and that typing still updates the account number field.